The theme and wallpaper list adapters and fragments decide which rows are theme or wallpaper cards and which are native ad slots by comparing against the bare numbers 4097 and 4098. The same numbers are repeated across several files, and the wallpaper type checks use bare numbers too. A reader cannot tell what a number means, and one changed or mistyped value leaves an item with no layout or sends it to the wrong click handler. Every place should refer to the item kinds by name, with no change in behaviour.

ThemeHotAdapter registers its two layouts with addItemType(4097, …) and addItemType(4098, …). bindHotItem then compares item.getItemType() with the same literals to choose between the card binding and the ad binding. The constructor comment already says these ids must match what ThemeModel.getItemType returns, or the item has no layout to inflate. That contract holds only because every copy of the number happens to agree. ThemeListAdapter, ThemeListFragment's click switches, addAdModel and the ad cleanup loops, and WallpaperListAdapter all repeat the same pair.

I want one named source for each value and every check referring to it. The model class is the natural place, because the model reports its own type and the fragment builds ad rows with new ThemeModel(4098, …). So I reference ThemeModel.ITEM_TYPE_NORMAL and ThemeModel.ITEM_TYPE_AD. The wallpaper side gets its own names on WallpaperModel, along with the wallpaper type numbers used for the 3D and live signs. I considered a shared constants class or an enum. BaseMultiItemQuickAdapter works on plain ints, though, so an enum would need converting at every boundary for no gain. Per-model constants also leave room for the two models to diverge later.

The constants must keep exactly the values 4097 and 4098, and the wallpaper types must keep the old numeric mapping. Getting the item type values wrong would silently break the layout lookup, so no behaviour changes. The javadoc and inline comments that quote the numbers should switch to the names too. A test should assert each constant's numeric value. It should also check that the adapters inflate the expected layout for a normal item and an ad item, and that a type matching neither binds nothing in bindHotItem. Other users of these literals elsewhere in the project probably exist and still need a search.